The curriculum view model, and several others that go with it, call LiveData helpers by short, unclear names such as Transformations.b and Transformations.a and MutableLiveData.o and .m. Some files also import a Function type from a local functions package. None of these names belongs to the public androidx lifecycle API, so the view models cannot be built against the standard library, and readers cannot tell which operation each call performs. The view models should use the standard lifecycle API names and keep exactly the behaviour they have today.

CurriculumViewModel builds each public or protected LiveData from a MutableLiveData trigger. Two helper calls do this. Transformations.b takes a trigger and a lambda that returns a LiveData, so it is a switch-map. Transformations.a wraps each fetch result in a value mapper, which in almost every case is the identity t1 -> t1, so it is a map. Every fetch method creates a result LiveData and sets its value from the callback's onSuccess and onFailure through result.o, and most also set it from onStart. Every load method builds a HashMap of inputs and hands it to its trigger through .m. The names b, a, o and m say nothing about what they do, and the lifecycle library does not publish them, so this code depends on something nonstandard.

The mapping follows from how the calls are used. The two-argument call whose lambda returns a LiveData becomes switchMap. The one whose lambda returns a plain value becomes map. For the setters I keep the split the code already makes. The fetch callbacks use o, so they get setValue. The load methods use m on the triggers, so they get postValue. Using two different setters probably meant different threading, so I keep that difference instead of folding both into one setter. One alternative would be a small local adapter class that keeps the short names and forwards to the real API. That would leave the code just as hard to read and keep the extra layer, so I call the library directly.

Keeping these semantics has consequences I need to check. setValue only works on the main thread, so the ApiCallback methods in the task classes (CurriculumDetailsTask, InfoRequest, StatusRequest and the rest) must be delivered on the main thread. That is probably true, but I still need to check. postValue can be called from any thread, but it coalesces: if two loads post before the main thread runs, only the last input reaches the switchMap. For blocksData this matters because loadBlocks feeds offset and the merge relies on cachedPage. The switchMap lambda parses offset with Integer.parseInt, and it stays safe only while loadBlocks remains the only writer to blocksTrigger.

Nothing else in the file changes. Keys such as invId versus invid in loadStatus, the investmentId > 0 rule, and the cachedPage fallback when t1 is null all stay the same. This is purely a rename to the real API.

The same work is needed elsewhere. CourseStepsViewModel and FormatViewModel import functions.Function, which I replace with androidx.arch.core.util.Function, the type the real Transformations methods expect. Their b and a calls become switchMap and map. FormatViewModel.requestFormat switches from o to setValue. EventCardViewModel's triggers and observe helpers get the same rename. Other view models probably use the same short names, so I should search the project for remaining Transformations.b, .a, .o and .m calls. Once nothing refers to the local functions package, it can probably go.

For tests, I would use an instant task executor rule and check a few things. Calling loadInfo should make curriculumInfo emit a loading model and then the parsed or error model. loadBlocks with a nonzero offset should keep showing cachedPage while the request has not emitted. The filters and section paths should emit null on failure, and the enrolled path should emit false. The most important check is that the project compiles against the standard androidx lifecycle artifacts.